The anchor gallery browser does not react when a resource is deleted from the preview page. The deleted photo or video stays in the pager, and the browser neither refreshes nor closes. After a successful delete, the open browser should drop that entry, then refresh from the remaining items or close. Once its view is destroyed, it should stop receiving these notices.

AnchorGalleryBrowserFragment already has onMessageEvent, annotated with @MessageBinding(scheduler = 0). It looks up the deleted resource's index, removes that entry from resources, and then calls onResourceRemoved. That method decides between closing and refreshing based on how many entries are left. AnchorGalleryPreviewItemFragment sends a DeleteResourceMessage through SlyDispatcher.sender once deleteSuccess fires. The handler never runs, though: hookBeforeLoad is empty and onDestroyView only calls super, so the fragment never registers with SlyDispatcher. The generated-style binder for this fragment keeps a WeakReference to it and routes DeleteResourceMessage to onMessageEvent. It can only deliver once the fragment is subscribed.

I'll call SlyDispatcher.subscribe(this) in hookBeforeLoad and SlyDispatcher.unSubscribe(this) in onDestroyView, after super. Tying registration to the view lifecycle matters because onResourceRemoved probably touches the pager. A message arriving after the view is torn down should not reach it.

DeleteResourceMessage now lives in the message package, so the import changes here and in the other users. Its id is read as the resourceID property instead of the old resourceId() call.

findResourceIndex may return -1 for an id that isn't in the list. I should check how that case behaves before relying on removeAt(position).

A test should check three things:
- Sending a DeleteResourceMessage while the browser is open removes exactly that entry.
- Deleting the last item leads to the close path.
- Nothing is delivered after onDestroyView.